The data migration service uses throwaway local names like conditions1, probes1, lanes1, f1 and f2 in its condition migration, gene/probe merging and lane file-copy code. These names say nothing about what the variables hold, which makes the migration logic harder to follow and review, especially in the lane section where the same list is walked twice and two different source files are checked and copied. Rename these locals to names that describe their contents, with no change in migration behaviour, logging or file handling.

The migration code does several things with collections and files whose local names carry no meaning. In the condition step, the list taken from experiment.getConditions() is called conditions1 and each entry is saved through conditionDao. In the gene merge, when savedGenes already holds the accession number, a HashSet named probes1 collects the saved gene's probes plus the validProbes (after each is pointed at savedOne), and then replaces the contents of savedOne.getProbes() before geneDao.update. In the lane section, lanes1 is codeset.getLanes(), walked once to save lanes and again to copy files, and f1 and f2 are the old RCC file and the old summary file built under sourceDir's data folder.

The trouble is readability, not behaviour. The numeric suffixes hint at a series or at a second copy of something, when there is none. In the lane code this is most confusing: the comment says a second pass copies the files, and a reader meeting lanes1 there could easily wonder whether it differs from the list in the first pass. f1 and f2 sit far enough apart that you have to scroll back to know which is the RCC file and which is the summary file.

So I rename: conditions1 becomes migratedConditions, probes1 becomes mergedProbes since it is the union of existing and new probes, lanes1 becomes codesetLanes to tie it to its source, and f1 and f2 become oldRccFile and oldSummaryFile to match the existing oldRccFolderPath and oldSummaryFolderPath naming. I considered inlining some of these, for example looping straight over experiment.getConditions(), but a plain rename keeps the code structure identical and the change trivially reviewable. Both lane loops must use the same new name.

Edge cases are about scope: each new name must not shadow or clash with anything else in its method. codesetLanes has to be used in both the save loop and the copy loop, and every use of f1 and f2, in the exists checks and the FileUtil.copyFile calls, must move together. The log messages stay exactly as they are, including the summary message that prints oldSummaryFolderPath rather than the file path; I am not touching that here.

No other file should need changes since these are method locals. A compile is the main check; beyond that, any existing migration test should pass unchanged, confirming conditions are saved, merged probes end up on the saved gene, and RCC and summary files are copied or the missing-file message is logged as before.